The recommended-brand fragment in the find-machine screen still calls its base classes through opaque names like `b()`, `I3()`, `t3()`, `w3()` and `ArmsUtils.P0`. These no longer match the readable MVP framework API that the other fragments are moving to. This file should use the proper names so it compiles against that API, reads clearly, and behaves exactly as before.

Right now this fragment reaches its host activity with `b()`, both when it builds the `LinearLayoutManager` in `initData` and when it passes a context to `RouteUtils.toShopPage` from the item click. It overrides view callbacks named `I3`, `t3` and `w3`, whose meaning is unclear, and it shows messages through `ArmsUtils.P0`. The same pattern is being cleaned up in sibling fragments such as `BrandSearchAreaFragment` and `OtherAttentionCompanyFragment`. This file has to follow along, or its overrides stop matching the base view interface. In `BrandSearchAreaFragment` the same three stubs map to `showLoading`, `killMyself` and `hideLoading`. I'm applying that mapping here, since the positions and bodies line up.

I'm only renaming, not changing behaviour. `getActivity()` replaces `b()` as the context. `snackbarText` replaces `P0`. The three empty overrides stay empty. The `Preconditions.checkNotNull` check and the shop-id lookup stay as they are. If `getActivity()` can be null when a click arrives after detach, that is worth a look, but it behaves like the old accessor probably did. A test should cover two things: clicking an item still opens the shop page with the item's id and verified status, and `showMessage` still raises the snackbar.